The app still reaches its backend over plain HTTP. Every hardcoded Retrofit base URL, including the two used on the recruit details screen, should use HTTPS instead, so that calls keep working once the server expects HTTPS.

Right now RecruitDetailsActivity builds its IVolunteerRecruit and INewsService clients from an http:// base URL with port 2300 and the /qccq/app/v1/ path. The same kind of literal is repeated across many activities, fragments and adapters. Some use a different address, and PublishActivity also uses a common/v1 path. Because each class hardcodes its own string, the scheme has to be changed everywhere it appears.

Moving the base URL into one shared constant would remove the duplication, but that is a wider refactor. I keep this change to swapping the scheme only. The host, port, path and trailing slash stay exactly as they are, since Retrofit needs the trailing slash, and each file keeps its own address.

The server's certificate, and whether the app's network configuration trusts it, still needs a look. A test should check that these clients resolve to https with the path unchanged, and that no http:// base URL is left in the project.